This class, including its tests, depends on helper wrappers with unclear names for ordinary coroutine and collection work: dispatchers, scope creation, launching jobs, state flows with a special null marker, and list operations such as first, take and sort. That makes the code hard to read and review, and callers and tests must build a wrapper type just to pass a coroutine scope. The class should use the standard Kotlin coroutine and collection APIs directly. Callers should pass a plain CoroutineScope, and saved state flows should hold null as a real value. Existing behaviour must not change.

Today the class reaches for unclear helpers wherever it does coroutine or collection work. The time-sync branch of the type-based constructor picks its IO dispatcher from `uj.d_2.c` and builds its scope with `nj.g0.b(p7.m_2.I(nj.c2_2(), ioDispatcher).plus(ng.c_2(this)))`. The listener constructor takes its scope as an `sj.d_2` and starts two jobs through `nj.g0.s(this.secondary as nj.e0_2, nj.q0_2.a, ...)`. The initializer loop switches context with `withContext(uj.d_2.c)`. `put2` pushes values into flows typed `qj.c0_2` through `f(null, o ?: rj.l_2.a)`, so null is swapped for a marker object. `requestTime` goes through `si.j_2` and `si.h_2` for first, toList, take and sort. None of this says what it does, and the test has to construct these wrapper types itself.

My plan is to swap each use for the standard API it most likely wraps. The IO dispatcher becomes `Dispatchers.IO`. The helper scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO + ng.c_2(this))`. I read `nj.c2_2()` as a supervisor job, but that is an inference, so I should confirm a child failure still does not cancel the sibling jobs. In the listener constructor the parameter becomes `CoroutineScope`. I call `scope.launch(Dispatchers.Default, block = ...)` on it directly instead of casting `this.secondary`. I still need to confirm that `secondary` is set from that same scope earlier in the constructor. The `ii.j_2` and `lx0` objects must fit the `suspend CoroutineScope.() -> Unit` signature that `launch` expects. I am also treating `nj.q0_2.a` as the default dispatcher, which needs a check.

For the saved-state flows I use `MutableStateFlow<Any?>` and plain `value = o`. A typed nullable state flow stores null as is, so the marker object is no longer needed and whoever reads these flows sees a real null. Anything else that reads these maps, or that compares against `rj.l_2.a`, probably has to change with this and still needs a look. `MutableStateFlow` skips equal values on assignment. That matches normal state-flow behaviour, but I should confirm nothing relied on re-emitting the same value. The auth factory's last argument is no longer cast to `vi.i_2` but to `CoroutineContext`. I have to check that `tf.o0_2` accepts that type.

In `requestTime` I use `hosts.b_3.first()`, `InetAddress.getAllByName(host).toList()`, and `minByOrNull` directly on the responses. Then I take the median from `bestResponses.take(5).sortedWith(ng.a_2(store))`, using index `sorted.size / 2`. Calling `first()` without a cast means `p5.h_2.b_3` must be typed as a list of strings, so that field may need a change too. The edge cases keep their current shape. The round-trip metric is `it[3] - it[0] - (it[2] - it[1])`. A null minimum still logs and returns null early from the whole function. Because `take(5)` is applied before sorting, the median comes from the first five addresses in resolution order, not the five best. An empty host list or an empty set of best responses would throw here. I should compare that with the old helpers rather than assume they failed the same way.

Callers of the listener constructor must now pass a `CoroutineScope`. The test changes from `sj.d_2(coroutineContext)` to `CoroutineScope(coroutineContext)` inside `runBlocking`. Other call sites in the project need the same update. The old wrapper imports can go once nothing else in the file uses them.

Tests should pin down three things. First, `put2` updates the primary map and both flows to the new value, and after `put2(null, ...)` the key is still present with a null value and both flows hold null rather than a marker. Second, the listener constructor still runs its initializers and returns the passed listener when given a plain `CoroutineScope`, and the thread count the test already checks is unchanged. Third, if practical, a test of the median selection with a fixed comparator would guard the take-then-sort order.